Error reporting goes through several different logger entry points with different names: logError, logException, report, Companion and instance forms. Error handling should call the same logger entry point everywhere. That makes it easier to read, search and keep consistent.

In BranoVoDetailViewModel, two error paths call Logger.INSTANCE.logError. The first is the bike-type lookup failure, which also dispatches a RideFailedAction. The second is the link-throw handler. Across the codebase the same intent is spelled several ways: logError, logException through Logger.Companion or Logger.instance, report, and a Logger.LOG or LogLevel form. The logger is moving to one singleton, Logger.INSTANCE, with an error method that takes a Throwable. So these calls become Logger.INSTANCE.error(err) and Logger.INSTANCE.error(throwable). The dispatch and the Unit return stay the same.

I keep the call on INSTANCE instead of switching to a static or Companion style. The rest of this file and its siblings already go through INSTANCE. Some files, such as BikeControlsFragment, also import the logger from a different package, so I still need to check that this file's import resolves to the unified Logger. Other call sites change in step. A test should pin down that a failed type lookup still dispatches RideFailedAction and still logs the throwable once.